When the system kills the custom camera activity while the external camera app is in front (low memory, or "don't keep activities"), the photo or video the user just took is lost or the camera is launched a second time. After recreation, the activity should finish the original capture and return its result, not start over.

Today onCreate always picks video from PictureSelectionConfig.getInstance().cameraMimeType, inserts a fresh row through getContentResolver().insert into the image or video MediaStore collection, and launches the capture intent with startActivityForResult and REQUEST_CAPTURE. If the process or activity is destroyed while the camera app is open, the recreated activity runs all of that again. That creates a second empty MediaStore entry and starts a second capture, and outputUri no longer points at where the camera actually wrote. The result from the first capture probably comes back to an activity with the wrong state, or with none, since the config singleton may also be gone after process death.

So I persist outputUri and video in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores them and returns early, without inserting or relaunching. That leaves the pending result to be delivered to onActivityResult as normal. I rely on the saved flag rather than re-reading the config, because the singleton is probably reset after process death. A test should simulate recreation while the camera is open and check that only one MediaStore row is inserted, that no second camera intent is started, and that the result is handled with the original URI.